The player fragment's equalizer and bass-boost hooks call activity methods named for unrelated features such as crossfade, loop range, gapless and repeat mode. These methods actually drive the equalizer and bass boost, so the names mislead readers and invite mistakes. The names should say what each one really does.

In BasePlayerFragment, setEQEnable forwards to BasePlayerActivity.setCrossfade, adjustEQ to setLoopRange, setBassBoostEnable to setGapless, and adjustBassBoost to setRepeatMode. The activity bodies show what these really do: setCrossfade calls playerService.setEqualizerEnabled, setLoopRange calls setEqualizerBandLevel, and setGapless calls setBassBoostEnabled. The bodies are right and only the names are wrong. setRepeatMode(int) probably forwards to the service's bass-boost strength, but I still need to confirm that before I rename it.

I'll rename the activity methods to match the service calls they wrap: setEqualizerEnabled, setEqualizerBandLevel, setBassBoostEnabled and setBassBoostStrength. The fragment's call sites then read correctly. I could add correctly named wrappers and keep the old names, but the old names would stay just as misleading.

setNormalize and setMono are mislabelled the same way. They become setPitchEnabled and setSpeedEnabled, and QuickSettingsDialog's calls and doc comments change with them. While I'm in the activity, the crossfadeMode local in nextShuffleMode and the crossFadeMode parameter of dispatchShuffleModeChanged become shuffleMode.

Behaviour must not change, and the compiler will catch any caller I miss. A test should check that each fragment hook reaches the expected playerService method when bound and does nothing when unbound.